The elder-info and health-info screens now keep their edit and loading state under the names `isEdit` and `isLoading`. The detail collector still writes to the old `edit` and `loading` names, so it no longer compiles against the view model. It needs to set the new state so that loading finishes and the screen leaves edit mode correctly.

Today `ElderInfoDetailCollector` sets `viewModel.edit = false` and `viewModel.loading = false` once the elder details are mapped. In the catch branch it sets `loading` to false before calling `onError`. The new `ElderProfileEditViewModel` exposes these flags as Compose state named `isEdit` and `isLoading`. The back-press callback already reads `isEdit` as a property instead of calling `isEdit()`, so the old names are gone. `GetHealthInfoCollector` for `HealthInfoViewModel` moves to the same names.

The fix is a straight rename at all three assignment sites. I keep the order as it is: edit goes off, then loading goes off, and then `formData.id` is overwritten from `task.elderId`. Loading must still be cleared on the exception path, or the overlay stays up. Other callers of the old names probably remain, so I still need to search for them. A test should check that both flags end false after a successful emit and after a failure, and that `formData.id` equals the task's elder id.